When the project focus screen opens with the permission flags passed as intent extras, and the project list then loads and rebuilds the tabs, the tab strip ends up with more entries than the pager has pages. Tapping a tab can then point at the wrong page or at no page at all. Each page should have exactly one tab, however many times the tabs are rebuilt.

In ProjectFocusActivity, initFragment builds the tab titles and the fragments together. It clears fragmentList before adding the "主页" fragment and the permission-gated ones. It never clears titles, though; it only appends, starting with the "主页" MainTab. The screen can call initFragment once from the intent extras (isBudget, isFinance and the rest) and again after the project list arrives. When both happen, the pager adapter ends up with the fresh set of fragments, but titles holds both rounds. So the rcy_tab RecyclerView shows duplicated tabs, and tab positions no longer match pager positions.

The smallest fix is to clear titles at the top of initFragment, just as fragmentList is already cleared. That makes the method idempotent. Skipping the second call would be the wrong fix, because the list response can carry flags that differ from the extras, and the later call should win. The tab and pager adapters are probably notified elsewhere after the rebuild, but that is worth a check.

The test stubs getAllProject to return all six flags set to 2, signs in, and opens the activity with the same six values as extras, so both build paths run. It waits until rl_stick1 is clickable, then asserts that the main_viewpager adapter count equals the rcy_tab item count. That pins the one-tab-per-page rule without hardcoding how many pages there are.